OperatorPrefixAdapter still compiles against holder, callback and list-item types from packages the project no longer uses consistently. These are `interfaces.AdapterCallback`, `model.ListItem` and `recycler.ItemHolder`. It also drives the shimmer through single-letter methods whose meaning is unclear. Other adapters on the BaseShimmerAdapter base are being moved onto the standard RecyclerView and Shimmer APIs. This adapter needs to match them, so that it builds against the same types and reads the same way. Loading and bound rows must behave exactly as they do now.

Right now onBindViewHolder and onCreateViewHolder use an `ItemHolder` type, and the binding switches on a `holder.itemViewType` field. In the product case, the loading path calls `shimmerProdukmu.d()` and returns. The loaded path calls `e()` and then `b(null)` before filling in the name and clearing backgrounds. It is unclear from these names what each call does. The sibling adapters pair `startShimmer` with loading and `stopShimmer` plus `setShimmer(null)` with bound data, in the same positions. So I map `d()` to `startShimmer()`, `e()` to `stopShimmer()` and `b(null)` to `setShimmer(null)`. That keeps the current behaviour where loading only starts the shimmer and leaves a recycled row's fields as they are.

The fix itself is to switch the imports to `app.listener.AdapterCallback`, `sections.ListItem` and `androidx.recyclerview.widget.RecyclerView`. Both overrides then take and return `RecyclerView.ViewHolder`, and the view type is read through `getItemViewType()`. I'd rather use the platform holder directly than keep a local alias type, because that is what the other adapters are converging on. A second holder abstraction would keep the split alive.

Some things still need a look. The casts to `LabelViewHolder2` and the other holder classes only work if those classes now extend `RecyclerView.ViewHolder`. `ListItem` from `sections` also has to expose `data` the way this code reads it. BaseShimmerAdapter has to declare matching signatures. The item count and view-type overrides elsewhere in this class probably need the same renaming. A test should check that a loading bind only starts the shimmer, and that a loaded bind stops it, clears it and sets the product name.